The startup tasks in the init package, EventTraceInitTask among them, extend a base class imported under the unclear name h_2 in com.bytedance.lego.init.a. They should build against the init framework's proper task base type so they compile cleanly and their intent is readable.

EventTraceInitTask is a startup task that configures event tracing. It exposes a static fillRequiredFields helper that the event report listener calls to fill missing fields. Its superclass is h_2 from com.bytedance.lego.init.a. That name says nothing about what the type is, and every sibling init task depends on the same import. The framework's readable task type is IInitTask in com.bytedance.lego.init.model, so I point the import and the extends clause there. The fillRequiredFields helper and the class's other members stay as they are.

This is probably a mechanical rename, so I change every task in com.f101.vrlite.init together rather than adding an alias or adapter class. The other tasks I know of are Downloader, Settings, Keva, Account, WebView, Godzilla, Upload, CommonMonitor, SmartRouter, TTWebViewSdk, QualitySDK, BDTracker, ALog, Deeplink, UI, TTNet and NPTH.

Two things still need a look. IInitTask is used with extends, so I need to confirm it is a class or abstract class that declares the run() method these tasks override. I also need to check whether any registration or dependency code still refers to h_2. DeeplinkInitTask's ServiceLocator import moves to the common.services package, which I should verify as well.

A build of the module is the main test. A startup check should confirm each task is still discovered and its run() executes.